Call sites still invoke FlavorAvailabilityManager.isSetupForcingDarkTheme() as a function. We want it read as a plain property everywhere, matching idiomatic Kotlin for a side-effect-free boolean query. The setup screens, including the streamlined setup fragment and the cellular consent bottom sheets it opens, must keep forcing the dark theme exactly as before.

Right now the streamlined fragment calls isSetupForcingDarkTheme() in three places. One passes the result as overrideEeroTheme to setComposeContentWithTheme. The other two pass it to CellularConsentBottomSheetDialogFragment.newInstance, for the UseCellular ISP route and for WanOverLTEWarningPermission. Many other setup fragments and bottom sheets use the same call to choose the compose theme. Once the manager exposes this flag as a property, the function-call syntax will no longer compile. So every caller has to switch to property access, and the Boolean each site receives does not change.

I am keeping the rename mechanical: drop the parentheses and leave each surrounding argument name as it is. Other call sites, such as isVlanChecked in the ISP settings sheet, get the same function-to-property treatment. Still to check is whether the property is computed on every read or cached, because a cached value could go stale if the flavor state can change at runtime. A test should confirm that the dark theme is still forced in those fragments and in the cellular consent sheet when the setup flavor requires it, and that it is not forced otherwise.